The weekly step count screen's flow handling is moving out of the fragment into small collector classes in the same package. Those collectors cannot reach the fragment's chart adapter or its error-dialog handler. Chart updates and error dialogs must keep working once the move is done.

Right now `weeklyAdapter` (a lazily built `StepChartAdapter`) and `showErrorDialog2` are both private to `WeeklyStepCountFragment`. Only the fragment's own code can feed the chart or react to an error state. The list collector needs to call `weeklyAdapter.bind` and hide loading after the diffed list commits. `EffectCollector`, which now collects `StepCountViewState`, needs to forward each state to `showErrorDialog2`. I am making both members `internal` rather than public, which keeps them inside the module. I am not passing the adapter or a callback into each collector's constructor, because the collectors already hold the fragment reference.

`showErrorDialog2` already ignores any state that is not `ShowErrorState`, so forwarding every emitted state is harmless. The list collector skips empty lists. Since the adapter is lazy, its first access may now come from a collector. I should check that `viewModel` is reachable from the collector too. Tests should pin down three things: an error state hides loading and shows the dialog, other states do nothing, and an empty list never binds.